When I tap verify on a signed message's signature screen and the server refuses the signer check, the screen does not end up showing the unknown-status message. A refused or failed check should leave a clear "unknown status" result, so the user isn't left wondering.

Today, starting a check sets mSignState to SIGN_STATE_CHECKING_CERT and, oddly, sets mValidateCertCancel to true at the same moment. The three places that abort a running check call mValidateCertJob.cancel() and set SIGN_STATE_NOT_VALID, but none of them touches the flag. The flag's meaning is inverted: it says "cancelled" for a live job and is never set when the job is actually cancelled. The result handling probably checks this flag and drops whatever the job reports, errors included, so a refused check never updates the sign state.

The fix is to make the flag mean what its name says. A new check resets it to false. Each of the three cancel paths sets it to true right after mValidateCertJob.cancel(). I prefer this to deleting the flag, because a late callback from a job that really was cancelled still has to be ignored. That matters when the user leaves or restarts the check while the job is still running. I still need to confirm how the job's result code reads the flag. A test should make the store forbidden, tap verify_cert, run the pending work, and check that sign_state shows the unknown_status text.